The test that checks each cycle's scene frame holds the players in view currently starts with a region rebuild at (3200, 3200) before the player packets. That ties a test about player placement to region rebuilding, which is not what it means to check and makes it harder to trust or keep working. The test should run on player packets alone, with the scene base left at 0, 0. It should still place the local player and the two others at the same positions relative to that base and assert the same outcome.

Right now the test feeds the client three packets: a REBUILD_REGION to (3200, 3200), then PLAYER_INIT with the local player packed at (0, 3222, 3222, 0), then PLAYER_INFO. That last packet places slots 5 and 6 with 13-bit coordinates of 3210 and 3215. Relative to the rebuild base, those are (22, 22) for the local player and (10, 15) for the others. The rebuild is only there to shift the base. It also pulls whatever a rebuild does into a test about player update, probably including region and scene loading. I would rather not depend on that here, since a failure there would look like a player-update bug.

The simplest fix is to drop the rebuild packet and let the base stay at 0, 0. Then I give absolute coordinates that equal the old relative ones: Coordinate.pack(0, 22, 22, 0) for the local player and 10 and 15 in the two 13-bit fields for each of slots 5 and 6. The bit layout stays the same because only the values change, not the widths. That keeps the skip and placement flags, the 2040 terminator and the name loop untouched. So what the test checks stays the same: which players land in each frame, that only the first other player is drawn on the tile's centre, and that the previous frame is dropped each cycle.

The doc comment has to change with it. It should describe the no-rebuild base of 0, 0 and the new coordinates instead of the rebuild at (3200, 3200). One point I still need to confirm is that the client with no rebuild really treats the base as 0, 0 when placing players. If it does not, the tile-centre assertion would shift. Nothing else in the test's setup should need to change.